In AreaSecondActivity, the field that posts the task hiding the selected-letter overlay is just called `handler`. The name says nothing about its job, and the same generic name appears in sibling activities. Give it a descriptive name so readers can tell what it is for.

AreaSecondActivity keeps a package-level `Handler handler`. It is created in setup next to `hideLetterTask = new HideSelectedLetterTask()`. The Javadoc on that task says it "is meant to be posted through handler". Its only purpose is to delay hiding the selectedLetterView after letter dragging. Several activities in the project use a plain `handler` field for different jobs, such as countdown ticking versus letter hiding, so the name doesn't tell a reader which one they are looking at. I'm renaming it to `hideLetterHandler`, the same name AreaFirstActivity is getting, so the two area screens stay consistent.

This is a pure rename with no change in behavior. I have to update the declaration, the assignment in setup, and the Javadoc reference in HideSelectedLetterTask. Every post or removeCallbacks call on the field elsewhere in the class also needs the new name, and the compiler will flag any I miss. Since the field isn't private, I should also search the package for outside references. No new test is needed. The existing behavior, where the letter overlay hides after a drag ends, should stay the same.